The upload settings screen shows the current state of three switches: photo upload over cellular data, video upload over cellular data, and upload while roaming. Flipping a switch does nothing today. The new value is neither saved nor reflected on screen. Each switch should store the user's choice and then show it. The screen's view model also has to be reachable from outside its module.

Right now UploadSettingsViewModel only reads. It seeds isPhotoOverCellEnabled, isVideoOverCellEnabled and isRoamingUploadEnabled as MutableStateFlows from the matching isEnabled() use cases, and nothing ever writes to them. The fix is a single entry point on the view model that takes a small sealed set of actions, one per switch, each carrying the new boolean. It seems to take the corresponding setter use cases, which I believe are already constructor parameters; that needs a check. For each action it calls the setter first and only then pushes the value into the flow through the update helper, which is probably the one ViewModelBase provides. I prefer this to letting the UI write the MutableStateFlows directly. That would skip persistence and spread the save logic across the screen. One sealed type also keeps the screen's call sites uniform. A consequence of the ordering is that if a setter throws, the displayed state stays on the old value.

I also drop the internal modifier so a screen in another module can hold the view model. Every constructor parameter type must then be public too, or the class won't compile because it exposes internal types, so the use case types need a look. Tests should check that each action calls only its own setter with the given value, updates only its matching flow, and behaves correctly when a switch is turned back off.